The helper class in util called LogAdapter has nothing to do with logging. It holds the request signature and reading a text asset. The misleading name sends readers looking in the wrong place. It should be renamed to say what it does, and every caller should keep working.

UserAgreementSpan reads privacy_policy.html for index 0 and user_agreement.html for index 1 through LogAdapter.readTextFile. ApiFactory builds its "opaque" value with LogAdapter.sign. The class's own doc comment says it is app helpers for the request signature and text assets, so the name is simply wrong. I am renaming the class to AppUtils in the same package and not adding a new class that wraps the old one. A wrapper would keep the misleading name alive and split one small helper into two places.

Because this is a pure rename, every reference has to move at once. That covers the import and the two readTextFile calls here, ApiFactory and its test, and the signature test class, which takes the new name too. I should still search the project for any other LogAdapter uses. The behaviour must not change. The existing sign tests pin the lower-hex HMAC-SHA1 output and the empty result for an empty or null key.